When loading the question list fails, the screen only shows a toast. The pull-to-refresh indicator keeps spinning, or load-more stays stuck, because the view never learns the request ended. A failed request should still let the list finish refreshing, or mark load-more as failed.

Right now QuestionAskPresenter's subscriber calls mView.getQuestionAsk only on success. In _onError it just shows a toast with the message. The view's refresh and load-more handling probably lives entirely in getQuestionAsk, so on failure nothing stops the spinner or resets the load-more state. I could add a separate error callback to the view contract. That would mean changing QuestionAskContract and every implementing view, and this is meant to be a small, single-file fix.

Instead, in _onError I hand the view a fresh QuestionAskBean with no data. I still need to check that the view's getQuestionAsk treats a bean with null or empty data as "finish refresh or mark load-more failed" rather than dereferencing the data. If it doesn't, it needs a null check. A test should confirm that an error still produces exactly one getQuestionAsk call, with a bean carrying no data, and that the toast still appears.